The pending-clock-ins summary stores each row's day, date and pending-date in `Item` fields named `name`, `code` and `unit`. Those names say nothing about what they hold and make the adapter and the activity easy to misread. I want the fields named after their meaning. The list and the detail screen should behave exactly as they do now.

Right now `FichajesSummaryAdapter` puts `items.get(position).name` into `tvfpdia` and `.code` into `tvfpfecha`. `FichajesPendientesResumenActivity` fills those same fields from `FichajesPendienteDia` and `FichajesPendienteFecha`, and it stores `FichajesPendienteFechaPendiente` in `unit` before passing all three as extras to the detail screen. The comments there even have to explain which generic field means what. Renaming to `dia`, `fecha` and `fechaPendiente` removes the need for that explanation.

I'm renaming the fields on `Item` rather than adding a mapping wrapper. A wrapper would keep the confusing names alive underneath. Every reader of `name`, `code` and `unit` has to move with the rename: this adapter, the activity's JSON parsing and click handler, and probably any other screen that reuses `Item`. Those other uses need a look. Otherwise compilation breaks, or the generic names still carry meaning somewhere. The extra keys stay the same, so the detail activity is unaffected. A test should check that each row's day and date labels, and the three extras, carry the same values as before.